The controller's names for the question-list state are misleading. The flag that says whether the question list is open is called `hasHint`. The method that closes the list is called `closeHelp`, even though a separate help window with its own `helpVisible` flag exists. The toolbar field is called `scroller`. Anyone reading the back handling, the toggle, or the help-window setup has to work out that "hint" and "help" here really mean the question list. The names should describe what they hold and do. Behaviour should stay exactly as it is today.

The page class drives the question list through the controller. `ToggleQuestionList` reads `game.hasHint` and either calls `game.closeHelp()` or sets the flag, updates the toolbar through `game.scroller.setVisibilities(...)` and hides the grid, keyboard and selected question. Both back paths, `OnGoBack` and the one further down, treat "`hasHint` or `helpVisible`" as something back should close, then call `closeHelp()` and `restoreView()`. Opening the help window first closes an open list with `closeHelp()` before it sets `helpVisible`. So `closeHelp` never touches the help window. It resets the list button, restores the toolbar and shows the grid again, and its doc comment already calls that the closed-panel state. The trouble sits next to the real `helpVisible` flag: a reader can easily think `closeHelp` dismisses help, which it does not.

I'm renaming rather than adding wrappers or aliases. The field and method are public on the controller, and keeping both names would just carry the confusion forward. The new names are `questionListOpen`, `closeQuestionList` and `toolbar`, since the field's type is already `AlvoliaToolbar`. The controller's declaration, constructor and `restoreView` change with them. So do the call sites outside this class: the board view calls `closeHelp` before selecting a clue, and the question-list adapter's click handler calls it too. I'll fix the adapter comment that says "Help is closed" as well. The local `hasHint` in `ToggleQuestionList` could keep its name for now, but it now reads from `questionListOpen`.

Nothing about behaviour should move. `closeQuestionList` stays a no-op when the list is not open. The help window setup still closes the list before showing help, so both are never visible at once. Back still returns false only when neither is open. A test should open the list, press back, and check that the list closes and grid, keyboard and toolbar come back. It should then open help with the list open, and finally check that back with nothing open is left to the activity.